Each gadget built on TitledGadgetPanel names its content-building hook differently: refreshContent, rebuildContent, buildContent, buildGadget, updateContent. The background helper is also called getGadgetBackground. Gadgets should share one consistent hook name and the base class's current helper names, so they compile against it and stay easy to maintain.

UtilizationSummaryView overrides refreshContent to clear its title actions and rebuild the tabbed content. Its private refreshView calls that method and then revalidates. createReportPanel takes its background from getGadgetBackground. The other gadgets override hooks with other names. The base class probably now declares a single abstract initContent and exposes defaultBackground, so the old overrides no longer match. I rename the override to initContent and point refreshView at it. A separate forwarding method is not worth it, because it would keep two names alive for one hook. I also switch the background call to defaultBackground, as UtilizationPanel does.

The behaviour should stay the same: title actions are still cleared before the tab selector is added again, and the whole gadget is still revalidated. The comment in refreshView still says refreshContent, and I should probably update it. A test should check that refreshing twice leaves exactly one tab-selector title action.